The service tests have grown verbose. Some assertions repeat what a later assertion already proves, helper methods carry heavy doc comments, and one comment in the product test misstates what is being checked. The suite should be shorter and consistent across files, and its comments should match the actual intent, while still covering the same behaviour.

In channelRulesAndNoDiscountWithoutActivity, productService.channelProduct(channel) is asserted to be null twice. The first check runs before any product exists in the new random channel. The second runs after a DISABLE product is saved there. The second check is the stronger one, because it shows a disabled product is ignored, and it also implies the empty case, so I can drop the first. The comment before the activity setup says "a type-3 activity gives no points discount". That frames the case as being about type 3. The real point is that no qualifying activity exists, which is probably type 2, the points-discount type. So I'm rewording it to say there is no type-2 activity and therefore no points discount.

The Javadoc block on the static activity helper becomes a one-line comment: active now in the channel, each redFlower points buys amount off. That matches how the order and task tests now document their helpers. The helper's signature stays the same, which matters because OrderServiceImplTest reuses these static helpers. The assertions that remain must still pin down three things: disabled products are skipped, the "2016" mapping returns product 1002, and there is no discount without a type-2 activity.